When a junk clean stops before it finishes, the clean screen just stays open. Nothing tells it to leave, and no result makes sense for a partial clean. The screen should close itself when a clean is cancelled. The contract names for this screen should also be fixed: today the type named as the "view" sits in the presenter slot, which makes the screen hard to follow and extend.

Right now `CleanJunkActivity` extends `BaseAdActivity<CleanJunkView>` and implements `CleanJunkCallback`. That puts the type called "view" in the presenter position and the callback interface in the view role. The screen handles `onJunkCleaned`: it logs the size, stores `cleanedSize` before `showResult` reads it, and logs the "clean_junk" event. It has no hook for a clean that ends early, so a cancelled clean leaves the user on a half-finished screen. The log line also pulls in `AdsHelper.concatWithLong` just to join a string and a long.

I'll rename the contract the intuitive way. `CleanJunkView` becomes the screen's interface, with `invalidateJunkView`, `onJunkCleaned` and a new `onCleanCancelled`. `ICleanJunkPresenter` holds `cleanJunk` and becomes the type parameter. On cancel the activity only calls `finish()`. It shouldn't go through `showResult`, because `cleanedSize` is never set for a partial clean and the result, check mark and preview would be wrong. It shouldn't log the "clean_junk" event either. I'll swap the `AdsHelper` call for plain concatenation and drop that import.

The presenter still needs a look to make sure it calls `onCleanCancelled` when its task stops early. The runnables that call `showResult` and `showPreview` on the activity must also keep compiling. A test should pin three things. A cancel finishes the activity with no result and no analytics event. A normal completion still sets `cleanedSize` before the result appears. The logged message still reads "junk cleaned: " followed by the size.